The trie iterator tracks whether it sits at the end position (index equal to size) in a flag called `rootReached`. That name suggests the walk reached the trie's root, which is not what it means, so the end-of-list handling in `next()` and `previous()` is hard to follow. Those methods also carry unchecked casts with suppression annotations that add noise. I want the flag named after what it really records and the casts gone, with iteration behaving exactly as it does now.

In `TrieIterator`, the flag starts as `index == size`. In `init`, it makes `fillPath` fill the path for `index - 1`. When `next()` steps onto `size`, it sets the flag instead of calling `alignPath(0)`, so the path stays on the last leaf. `previous()` then clears it and returns `currentElement()` without realigning. Nothing in that logic has to do with a root. The flag only means "the index is at the end and the path points one element back", so I'm renaming it to `atEnd` everywhere, including the comment in `next()`.

The property has no visibility modifier, so it is public. I still need to check whether anything outside this class reads `rootReached`. The casts in `next()` and `previous()` wrap values from `currentElement()`, which is probably already typed as `E`. That would make each `as E` and its `@Suppress("UNCHECKED_CAST")` redundant, so I'll return the value directly. If the build disagrees, the cast belongs inside `currentElement()`, not at each call site.

Behaviour should not change, and the tests should pin that down:
- Iterating forward to the end and then calling `previous()` returns the last element.
- An iterator created with `index == size` returns the last element from `previous()`.
- Stepping across a leaf boundary in either direction yields the right elements.
- `NoSuchElementException` is still thrown at both ends.